In the sliding menu, the two MeasureSpec values used to measure the menu are named menuSpec and sideSpec, which misrepresents them as being about the menu and a side. They are really the width and height specs. They should be renamed so the measurement code reads correctly. This fits a broader cleanup of unclear variable names across the app.

In mlkzSlidingMenu, before the menu's width is read, the code builds two MeasureSpecs, both with size 0 and mode UNSPECIFIED. It passes them to menu.measure and then takes getMeasuredWidth into menuWidth. The first argument of measure is the width spec and the second is the height spec. The names menuSpec and sideSpec say nothing about that, and a reader could easily think sideSpec is tied to the content side of the wrapper. Naming them widthSpec and heightSpec matches the order of measure's parameters.

I am only renaming the two locals. The values, the UNSPECIFIED mode and the call order all stay the same, so the measured width and what follows it do not change. Other renames, such as catalogl1 to categoryListView, are in other files and do not touch these locals. A check only needs to confirm that menuWidth comes out as before.